The clear and close controls across the app are moving from image icons to text-based views in their layouts. On the search screen this covers both the history clear control and the input clear control. The matching view bindings still declare these as image views. Once the layouts change, binding the screen fails at runtime on a type mismatch, and the search page and the affected dialogs stop opening. Each binding needs to expose these controls with the same type their layouts now use.

Today `ActivitySearchBinding` declares `historyClear` as an `ImageButton` and `inputClear` as an `ImageView`. In `bind` it looks them up by `R.id.history_clear` and `R.id.input_clear` and assigns the result to locals of those types. `findViewById` is generic, so if the layout inflates a `TextView` under those ids, the assignment throws a `ClassCastException` at bind time. The binding has to change in three places: the field declarations, the private constructor parameters, and the typed locals in `bind`. The same adjustment applies to the other clear, close and delete bindings that are moving to `TextView`.

I type both fields as `TextView` rather than a looser `View`. That matches the layout exactly and lets callers use text APIs without casting. Keeping the image types and casting at call sites is not an option, because the cast fails before any caller runs. After this, nothing in the class uses `ImageButton`, so its import goes. `ImageView` stays, because `imgSearchEmpty` and `inputSearchIcon` are still image views. `recyclerViewWrap` is `@Nullable`, which suggests there are layout variants. I need to check every variant of the search layout and make sure `history_clear` and `input_clear` are `TextView` in all of them, or one configuration will still crash.

Callers still need a look. Anything that calls `setImageResource`, `setImageDrawable` or `setImageTintList` on `historyClear` or `inputClear` will no longer compile and has to move to the text-based equivalent. Plain click listeners and visibility toggles carry over unchanged. A test should inflate and bind the search activity without an exception. It should also confirm that tapping the input clear control empties `input`, and that tapping the history clear control empties `historyPool`.